In the goods-detail comment list, pull-to-refresh does not go back to the first page, so it reloads whatever page was last reached. When loading a page fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent through refreshes and errors.

The refresh handler calls GetDataComment(page, mParam1) with whatever page currently holds. Load-more probably increments page before requesting, so after scrolling, a pull-to-refresh fetches a later page instead of the first one. The fix is to set page to 1 inside the refresh Runnable right before the call. On the failure side there are two paths. One is the request's onError callback, which only updates the network-error view and never tells the adapter. The other is the no-network branch, which calls adapter.loadMoreFail() but leaves page incremented.

In both failure paths I step page back by one, but only when it is above 1, so a failed first load never drops to 0. In onError I also add adapter.loadMoreFail() so the footer leaves its loading state. Inside the anonymous callback, the local parameter named page shadows the field. So the guard reads the parameter, and the decrement has to target Fragment_Detail_GoodsDetail_Comment.this.page explicitly. A test should check three things. Refreshing after several loads requests page 1. A failed load-more followed by a retry requests the same page again. A failure on page 1 keeps page at 1.